Share icons across the app's screens get their image from `U6.a()`, an unclear accessor in the internal `com.google.android.gms.internal.mlkit_vision_barcode` package. That ties UI code to another library's internals. Every share icon should use the standard Material share glyph and keep its current tint, size and label.

In `PostCardContent`, the share row draws an `Icon` whose `imageVector` comes from `U6.a()`. The icon uses `AppSizes.iconMedium` and the `outlineVariant` tint. `U6` is imported from an internal ML Kit barcode package, and what it returns is unclear. Depending on it makes the UI fragile, because a library update can rename or drop it. The same call sits in many other composables: news detail, live room, dashboard, build guide, bottom action bar, and share buttons. So the fix has to cover all of those files, not only this one.

Compose already ships a share glyph, `Icons.Filled.Share`. This file already imports `Icons` and the filled `Star` and `ThumbUp` icons, so that is the natural replacement. I swap in `Icons.Filled.Share` and drop the `U6` import. Modifiers, tints and content descriptions stay exactly as they are.

After the change, no file should still reference `U6`. The build should succeed without that import, and a screenshot or UI test should confirm each share icon still renders at its existing size and tint.